In the needle-clock editor activity, the field that holds the analog clock view is called `soundPlayer`. It is really the clock renderer: it is added to the clock container, refreshed every tick, resized by the size slider, and given fonts, battery and seconds-needle settings. Its tick sound pool is only one of the things it owns. The name misleads anyone who reads or tests the editor. The field should be named for what it is, and the editor's behaviour should stay exactly the same.

In `SetNeedleClockActivity`, the public `AnalogClockRenderer` field `soundPlayer` is built in the setup path and added centred to `binding.clockContainer`. In `onStop` it is read so the renderer's `soundPool` can be released. Outside the activity it is reached directly: `SwitchRunnable` calls `refresh()`, `SizeSeekBarListener` calls `configure`, `WallpaperApplyHandler` sets the font, and `ToggleIconListener` flips `batteryEnabled`, `showSeconds` and sound. The tests read `faceBitmap`, `calendar`, `positionX` and `dateFormat` through it. The name reflects one detail, the tick sound pool that `onStop` releases, and none of the rest.

I rename the field to `clockRenderer` and change nothing else. I keep it public and keep the same type, because the other classes and tests read it directly. Moving to an accessor or narrowing its visibility would touch far more code for no behavioural gain. The local `renderer` in `onStop` and its null check stay as they are. Callers keep their null checks too, since the field can still be null before setup.

Because every access is a direct field read, each one has to be updated together with the declaration: the runnable, the listeners, the wallpaper handler, `SetNeedleClockTest` and `NeedleEditorRulesTest`. No more files change than I have listed, but I still need to search the whole project for any remaining `soundPlayer` reference, including reflection or string uses. Compiling the project catches most misses. The existing tests are enough to pin this down: the renderer is the first child of the clock container, ticking stops after stop, touches outside the face do nothing, and size and date format reach the renderer.